BetaVersionInfo uses generic names such as list, date, arrayList and str in its constructors and in Parser.parse. Because of this, the fields they fill, appBetaVersions and expirationDate, are hard to match to the values that flow into them, and the parser is harder to read. I want these names to say what they hold: the beta version strings and the expiration date. Behaviour must not change. The fallback to a placeholder version, the far-future default date, and ParseException on a malformed date all stay as they are.

The two constructors take a List and a Date named list and date. The private one assigns them to appBetaVersions and expirationDate, and the public one forwards them with a DefaultConstructorMarker that it ignores. Parser.parse collects entries into arrayList, using a loop variable str. It reads the optional appBetaVersions array and swaps a null or missing entry for "0.0.0.0". It then parses expirationDate with a yyyy-MM-dd SimpleDateFormat, defaulting to "2999-1-1", and checks the result is not null. None of this logic is wrong. The trouble is only that the names hide meaning that the field names and comments already state.

I'll rename the constructor parameters to appBetaVersions and expirationDate so they mirror the fields. Inside the constructor, this.-qualified assignment removes any ambiguity. In parse, arrayList becomes versions and str becomes version. I'm keeping the assignment-inside-condition form that reads optString(i, null) and then falls back. Restructuring it could subtly change when the fallback applies, for example the betaVersions == null short-circuit, and this is meant to be a rename only. Parameter names are not part of the call signature, so callers of the public constructor need no changes. Other files are probably getting the same treatment, with parameter names and stale comments being tidied, but they are independent.

Nothing about edge cases moves. A missing array still gives an empty list, and a null entry still yields "0.0.0.0". A missing date still gives the 2999 default, and a bad date still throws. An existing parse test should pass unchanged. A missing one should cover a null array entry, an absent array, and an absent or malformed date.